Several UI screens attach their inflated root view to the Android UI container by passing the bare number -1 as its width and height, with comments saying this means MATCH_PARENT. The sizes should read as what they mean, so nobody has to decode the number or rely on a comment.

Each GameUI screen inflates its layout with a null root and then calls getAndroidUI().addView(mView, -1, -1). That fills the container, because -1 is the value of MATCH_PARENT. The number itself says nothing, though, so several places carry a comment like "-1, -1 are MATCH_PARENT". Right after the call, the code casts mView.getLayoutParams() to FrameLayout.LayoutParams and often sets width and height again, using named constants there. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments, which matches the type the code already casts to. ViewGroup.LayoutParams.MATCH_PARENT would work equally well, but the FrameLayout name fits the cast that follows.

The value does not change, so the behaviour stays the same, including the ClassCastException risk if the container does not hand out FrameLayout params. Comments that explained the -1 become stale and need rewording or removal, for example in MrpBrakingLockManager and MrpDonateMenu. Other leftover -1 literals, such as params.width = -1 in the tuning shop, probably deserve a look too. I don't expect this to need a new test. A quick check that each screen still fills the container or wraps as before is enough.